The check-review form accepts a police headcount with surrounding spaces, such as " 3 ", and saves it with the spaces still in place. It should save the cleaned value ("3"), the same way the other text fields on the form are stored, so the record holds a plain number.

In the save path of CheckReviewBasicFragment, the headcount validation trims etCheckNumber's text before checking whether it is empty and numeric. But setJinglirenci receives the raw, untrimmed text. So " 3 " passes validation and is stored as " 3 ". The comment above the check even states this untrimmed behaviour. The other fields, setJcrXingming and setJcBeizhu, already trim. The simplest fix is to trim at the point of storage so that the stored value matches what was validated. Reworking the validation is not needed, since it already looks at the trimmed value.

Edge cases: empty or all-space input still counts as empty and is still allowed. It is now stored as an empty string rather than as spaces. Non-numeric text is still rejected. The comment needs to say that the value is stored trimmed. A test should enter " 3 " and assert that the model holds "3". It should also enter "   " and assert that an empty string is saved and no error is raised.